Across the app's activities, toast messages set their display duration with bare integers: 0 for a short toast and 1 for a long one. NearbyActivity does this for its location-failure, no-nearby-friends, route-failure and no-network messages, and many other activities do the same. The numbers hide what they mean and get flagged by lint. Every such call should say its duration by name, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each toast must keep exactly the duration it shows today, so users notice no difference in behaviour.

In NearbyActivity, several handlers and helpers call Toast.makeText with a literal duration. The "未获取定位信息,请检查网络和GPS" message passes 1. It comes from two handlers when msg.what is 0, and from goHere() when mylocMaker is null. "周边无好友信息" and "无网络请检查网络" also pass 1. The route handler's "获取线路失败" passes 0. The framework reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so a bare number works, but a reader has to know that mapping, and lint marks these arguments as the wrong constant type.

The fix is to swap each literal for its matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This is a purely mechanical change. Nothing about when or why a toast appears changes. The message text stays the same, the branches on msg.what stay the same, and the null check in goHere() stays the same. I could add a small helper that picks the duration, but that puts new indirection in every activity just to replace a one-word argument. The framework constants are already the idiomatic form.

The main risk is mapping a value wrong, for example turning a long toast into a short one, so each replacement has to follow the original number exactly. The same pattern appears in TrackWriteDiaryActivity, DataActivity, KmlFileListActivity, CarTalkActivity, MyTabSheZhi, UserSearchActivity, MyArticle, TripActivity and ActivityDetailsActivity, so I will update those in the same pass for consistency. DataActivity also has a toast that passes 1000, which is neither constant. Its effective duration is less obvious, and it still needs a look before I decide what it should be.

There is little here for a test to cover beyond compiling. If anything, a lint check for wrong-constant toast durations should come up clean afterwards. A quick manual check that the location-failure toast still shows for the long duration would confirm the mapping.